The zy splash loader no longer fits the rest of the ad code. Other parts of the project now use new names for the request holder's fields, for the logging helpers and for the zy listener. The loader still writes the old holder fields and builds the old splash-specific listener, so it won't compile against them. Splash loads from the zy source must set up the holder the way the shared zy listener reads it. Timeout, bid floor, discount, bidding flag and log tag must all behave as they do today, so that zy splash ads still load, report and time out correctly.

Today the loader's run method creates a fresh AdLoadRequest for the slot and stores it in the host's zySplashAds map. It copies the bidding flag, the host's minEcpm and the bid floor onto it, along with the app id, a format of 1 and the "splash" tag. It logs a "-load" or "-load-bidding" event, clears the loaded flag, queues a 3000 ms timeout message on the holder's handler and reports the request. Then it only constructs a ZySplashAd, passing an adsource ZySplashListener. All of this goes through field names (bidding, minEcpm, bidFloor, adFormat, loaded, handler, splashAd) and LogUtil helpers that the rest of the code has renamed.

Rather than keep a separate splash listener, I'll hand the ZySplashAd the app.ads ZyInterstitialListener. It already handles zy load outcomes through loadCallback. It reads request.loadFinished, fullScreenAd, price, discountRate, resultCode and logTag. So the loader has to fill exactly those: biddingEnabled from the bidding flag, discountRate from host.minEcpm, price from the bid floor, adType as the int 1, logTag as "splash", loadFinished cleared, timeoutHandler for the delayed message, and fullScreenAd for the constructed ad. The old appId assignment now lands on the holder's slotId field but still receives appId; that naming is unclear and worth a look. LogUtil's concat and join change roles, and logEvent becomes logLoad, so the log calls need those too. I still need to check that ZyInterstitialListener has a constructor taking the holder, slot id, app id, load callback, context, tag and splash callback, and that it routes display events to the splash callback.

One edge case: the listener treats a null fullScreenAd as a failure. If the SDK ever fires its load callback synchronously inside the ZySplashAd constructor, the field would not be assigned yet. A test should pin down that loadFinished is false and the 3000 ms timeout is already queued before the ad is built. It should also check that price and discountRate carry the bid floor and min eCPM, and that fullScreenAd holds the constructed ad afterwards.